The offer-app banner's three lines of text (app name, description, reward) don't fit inside the banner's 50 dp height. The name is too large and the lines overflow or get clipped. All three lines should be readable within the banner.

BannerView is a vertical LinearLayout that stacks three TextViews: nameView (id 10004) set to 16 sp, and descView and rewardView left at the default text size. All three keep the default font padding. Those three line heights plus the padding above and below each glyph run past 50 dp, so the bottom line is cut off. I'll drop the name to 12 sp and give the description and reward an explicit 10 sp, so they no longer depend on the theme default. Then I'll turn off includeFontPadding on all three, since that padding is mostly what eats the vertical space.

I could shrink the banner's children through layout weights or a fixed height per line. But fixed text sizes are simpler and keep the layout's wrap behaviour. The view id 10004 and the placeholder text don't change, so the existing offer-wall test lookups still work. A test could check that the summed measured heights of the three children stay within 50 dp at default density, and that the name view still carries id 10004.